The main screen never asks users to review the app on Google Play, even though a review prompt helper already exists. We want the prompt to appear on the main screen when the review criteria are met. We also want every successful connection and every failed one to feed into that decision, so the prompt is timed by how the app has actually been working for the user.

The cancel report must also say correctly whether the user dismissed the first or the second showing of the prompt. Otherwise the review numbers we collect are misleading.

Today the main activity reports connection results only to ConnectionReporter. It calls reportConnectSuccess and reportConnectOn when a connection comes up. It calls reportError and flush on the error-code path, and reportConnectError, reportError("VPN ERROR") and flush on the VPN error path. Nothing reaches GpReviewDialogHelper, so the prompt never shows and the review model never learns about connections. I will hold a helper in a field and create it in the same setup block that builds StartSSHelper. I will call showReviewDialog right away. This order matters: the helper's own comment says the model is loaded before the channel check. Calling showReviewDialog first means later markConnectStatus calls find a loaded model, even on non-Google channels where the dialog itself returns early.

Next I pass true to markConnectStatus beside the success reports and false on both failure paths, right after the reporter flushes. I am relying on the helper being built before any connection callback can fire, since the field is dereferenced without a null check. Its setup sits alongside other early initialisation, so this is probably true, but I still need to check that no callback can arrive before that point.

The cancel report also has a bug. The disagree handler reads reviewModel.isShowOnce() when the button is clicked. By then the current showing has probably already been recorded. The value no longer describes the showing the user is looking at, so a first dismissal can be reported as a second. I will capture isShowOnce in a final local once shouldShowReview and the channel check pass, before building the dialog, and use that in the click handler.

Tests should check three things. First, cancelling the first showing calls reportCancel(false) and cancelling the second calls reportCancel(true). Second, success and each of the two failure paths pass the right value to markConnectStatus. Third, on a non-Google channel no dialog appears but connection results are still recorded.